The shelf sort test does not hold up when it runs in the same JVM as the other Robolectric tests. The shelf's database outlives a single test, so books left by other tests, or by an earlier run of this one, stand on the same shelf. The test gets round this today by wiping the whole shelf first, which reaches into the database and undoes other tests' state. It should instead check sorting by name and by time added while other books sit beside its own, and it should pass regardless of test order.

Today `sortsByNameOrByTimeAdded` starts by fetching every item from `DatabaseManager.getChapterDatabase().getAllItems()`. It removes each one with `BookshelfManager.removeItem(path, true)`, then adds Apple.txt, cherry.txt and banana.txt with short sleeps between them. `order` walks the laid-out item views from `BookShelfActivityTest.items` and keeps the names that match a fixed regex for those three files. This has several weak points. The fixed names can meet files of the same name left by an earlier run. The wipe depends on the chapter database being open and reachable from this test, which is fragile now that other tests call `DatabaseManager.closeAll()` in their setup. And the views only cover items that were actually laid out, so on a crowded shelf some of our books may not be there at all.

I'd rather isolate than clear. Each run builds a suffix from `System.nanoTime()` ending in ".txt" and names its books Apple, cherry and banana with that suffix. `order` then takes a run argument and keeps only names ending in it, stripping the suffix so the assertions can read plain "[Apple, banana, cherry]" and "[banana, cherry, Apple]". Other tests' books can stay on the shelf without touching the result, because we only compare the relative order of our own three. The database import and the clearing loop go away.

For the order I'll read `activity.adapter.getItems()` instead of views. That gives every item on the shelf whether or not it is laid out. I still call `layOut` first. I need to check that `adapter` and `getItems` are reachable from the test package. The suffix is the same for all three names, so name sorting still compares only the stems, and the expected order of Apple before banana still rests on the shelf's name sort placing a capital A there. The 20 ms sleeps stay so the time-added order is distinct.

The test should pin down both orders exactly for this run's books, with any number of foreign books present. It should also no longer need a wipe of the shelf.